On the select-endorsement screen, two bits of state go stale. If submitting the chosen products fails, they stay queued, so a retry can send duplicates. After the list reloads, the count of ticked rows is not reset, so later selection logic works from a wrong number.

The `products` list is documented as emptied when the server reply parses or when all rows are unticked. The submit call's `onFailure` is empty, though. After a network error the queued products stay in the list. Re-ticking and submitting again would probably append to that leftover list and send duplicates. Clearing `products` in `onFailure` matches what already happens on the parse path, and I'll update the field's comment so it lists the failure case too. I considered keeping the queue for an automatic retry, but the rest of the flow rebuilds the list from the ticks, so starting clean is more consistent.

Separately, a successful reload (status equal to "true") already resets the all-select flag via `setIsAllChoose(0)` and resets the icon. It leaves `choose_size` alone, so the tick count no longer matches the freshly loaded, unticked rows. I'll zero it alongside the other resets. A test should check that `products` is empty after a failed submit and that `choose_size` is 0 after a reload.